SignRequestBean reads the stored login from preferences twice: once for the value it parses and again for the emptiness check. The check should test the very value that gets parsed, so the userid can't come from a string that was never checked.

Right now the constructor stores the USER preference in dataBean. Then it calls SharePreferenceUtil.INSTANCE.getString a second time just to run TextUtils.isEmpty, and parses dataBean with JSON.parseObject. The comment above says both reads must agree, but nothing enforces that. If the stored value changes between the two reads, an empty or different string could be parsed after a non-empty one passed the check. The extra lookup is also wasted work.

The simplest fix is to test dataBean itself and drop the second lookup and the comment that defends it. The other request beans (DbRequestBean, DownSignRequestBean, ChangePassRequestBean) have the same double read, so they get the same treatment. Behaviour only differs when the two reads would have disagreed. A test should pin down that an empty stored login leaves userid unset, and that a non-empty stored login yields the parsed userid.